Some callers have their analytics event parameters as a plain map, sometimes along with two lists, but AnalyticsUtil's logEvent only takes a Bundle. Those calls can't be made as written. They should be able to log an event from a map, with the same mask behaviour.

Today the logEvent I forward to takes the event name, a Bundle, two further arguments and an int mask. Callers holding a java.util.Map of parameters and two lists have no matching entry point. I'll add an overload with raw Map and List types, since those callers appear to pass untyped collections. It turns the map into a Bundle and delegates to the existing method with null for the two extra arguments, so the mask handling stays in one place. A null map becomes a null bundle, not an empty one, so "no parameters" keeps meaning the same thing. The lists are dropped on purpose, and the doc comment says so.

Each entry goes in with putString, using String.valueOf on both key and value. Picking put methods by the value's type would keep numbers numeric, but the values' types are unknown. Strings always fit a Bundle. One side effect is that a null value arrives as the text "null", and numeric parameters lose their type. I still need to check whether any analytics consumer cares about that.

A test should cover four things:
- a null map reaches the Bundle overload as a null bundle;
- each entry shows up as a string under its stringified key;
- the mask passes through unchanged;
- the two lists never reach the existing overload.